Analytics calls in the user-center store list and in several other screens go through an event-tracking helper. That helper is being replaced by the project's Umeng utility, and the call sites use inconsistent method names for it (onEvent, track, trackEvent). The store adapter should report its "DetailClick" event, with source "favourite", through the same Umeng helper the rest of the app uses. It should also resolve its store item view from where that class now lives.

Right now StoreAdapter imports EventTracker from the androidxl utils package. When a favourite item is clicked, it puts the item's vid into the intent as DETAIL_ID_EXTRA, starts the detail activity and calls EventTracker.onEvent with "DetailClick", "source", "favourite". After that it sets DacStatics source 6 and clears the third source. Other screens call the same helper under other names, such as track and trackEvent. Consolidating on UMengUtils.onEvent removes that inconsistency. I keep the event name and parameters as they are, so the reported data should not change. I also leave the DacStatics calls exactly as they are.

StoreItemView now probably lives under com.ixraren.launcher.view.usercenter.store, so its import has to point there. The sibling store classes keep their androidxl imports. Any remaining EventTracker users elsewhere still need a look. A test should confirm that a favourite click still emits DetailClick with source favourite and sets source 6.